Progress, toast and message dialogs are driven through a helper whose name carries a stray "2" suffix (DialogUtils2), even though it is the one helper every screen uses. The package list, policy web view, logout, device manager, account mapping and referral screens all call it. The numbered name suggests a second, temporary copy, and it leaves people unsure which helper to use. Every caller should go through a single helper under the plain name DialogUtils. Spinners, toasts and messages must appear and disappear exactly as they do now.

Today every screen that shows a spinner calls DialogUtils2. In the package fragment, registerPackage2 calls DialogUtils2.showProgress before queuing the request. The token-refresh callback calls DialogUtils2.dismissProgress and then redirectToLogin on each failure branch. The register callback dismisses at the top of onResponse, and onFailure dismisses too. The same pattern runs through PolicyWebViewClient's page callbacks, the logout AcceptButton, DevicesManagerFragment, MappingActivity and ReferIntroFragment. Some of these also use showToast and showMessage. Nothing is wrong with what these calls do. The problem is the name: a numbered helper reads like a leftover duplicate, and it invites someone to add yet another variant.

I mean to point every reference at DialogUtils and change nothing else: the same four entry points, the same arguments, and the same order relative to redirectToLogin, Toast and loadPackages. I could instead keep DialogUtils2 as a thin wrapper that forwards to DialogUtils. That would avoid touching callers, but it keeps both names alive, which is exactly the confusion I want gone. Moving every caller in one pass is cleaner, and each call-site change is mechanical.

Before I do this I need to settle what DialogUtils is. The class may simply be renamed, or a DialogUtils may already exist with its own methods. In the second case I have to confirm it offers showProgress, dismissProgress, showToast and showMessage with the same parameter types and the same behaviour: one shared progress dialog, and dismissal that tolerates being called with nothing showing. If it differs, a straight swap could change how the spinner behaves. I also need to find every other reference to DialogUtils2 across the project, not only these screens. That includes the helper's own file and anything in resources or build rules that names it, because one leftover import breaks the build.

For verification, the build is the first check: it fails on any missed reference. Beyond that, a test should show that the spinner appears when package registration starts. It should also show the spinner going away on a successful reply, on an error code, on a network failure, and on the token-refresh path that redirects to login. The same holds for the policy page's start, finish and error callbacks, and for logout. A final search for DialogUtils2 should come back empty.